The ad queue class names its ad variables inconsistently. The load callbacks and the forwarding interstitial listener call every ad "banner", even though the queue holds interstitial and rewarded units too. The CrAdBox setup names its instance "ix", and the log-style string in the load callbacks is called "tag" although it holds a descriptive message. This misleads anyone reading or debugging the queue. The names should say what the values really are: generic ads and messages. Behaviour must not change at all, including loading, sorting, forwarding of events and the max-score calculation.

Today the load callback that `itemCallback` holds receives an `ExtendedAdBase` named `banner` in both `onLoaded` and `onLoadFailed`. On success it stores the ad in `itemsByKey` under its unit id. It then calls `sortReady()` when the map holds more than one entry, and otherwise adds the ad straight to `ready`. Both callbacks also build a local string called `tag` from the ad's name and its score, or from the error code and message. The `forwardListener` names its `ExtendedAdUnit` parameter `banner` in `onImpression`, `onClosed`, `onRewarded` and `onClicked`. Each method passes the event on to `listener` when one is set, and `onClosed` also reloads the unit when it is an `ExtendedAdBase`. The method that builds a `CrAdBox` calls its instance `ix`, and `getMaxScore` calls its loop variable `banner`.

The trouble is the naming, not the logic. This queue works with `InterstitialAdListener`, and that listener gets rewarded events, so "banner" describes these units wrongly. "ix" tells a reader nothing. "tag" suggests a log tag, but the string is a full descriptive message built with the ad's details. Anyone going through this code to trace a load failure or a close-and-reload cycle has to keep correcting those names in their head.

I'll rename the parameter and the local to `ad` everywhere in this class, and the string locals to `message`. I'm keeping the changes at that level on purpose. I could rework the callbacks too, for example dropping the bare `StringDecoder.decode` calls whose results go unused, or dropping the string that is built and never read. I could also move the `ready`/`sortReady` branch into a helper. Any of that risks changing side effects, since I haven't confirmed what `decode` does beyond returning a string. It would also mix behaviour with a rename that should be trivially reviewable. The expressions stay exactly as they are, and only the identifiers change.

The edge case that matters for a rename is shadowing. Inside the anonymous classes, `ad` has to not hide a field of the same name in the enclosing class or in `AdLoadCallback` or `InterstitialAdListener`. I still need to look for any field called `ad` there. If one exists, the compiler would quietly resolve the name to the parameter, which is what I want here, but it would make the code misleading again. In the `CrAdBox` method, `ad` is a fresh local, so the `setLoadCallback`, `setEventListener` and `pending.add` calls bind to the same object as before. The method bodies of `forwardListener` keep their order and their guards: the `listener != null` checks and the `instanceof ExtendedAdBase` check before `load()`.

Nothing outside this class should need to change. Parameter names are not part of the override signature, and the renamed locals are private to their methods. I'll still grep for any reflection or string-based lookups that mention these names, which would be unusual, before I call the change contained.

A test should pin down behaviour that already holds. After one successful load, the ad should sit in `itemsByKey` under its unit id and in `ready`. A second load should go through `sortReady()`. `onClosed` should forward to the set listener and call `load()` on an `ExtendedAdBase`, and it should do nothing harmful when no listener is set. `onImpression`, `onRewarded` and `onClicked` should forward the same unit they receive. `getMaxScore` should return the highest score when `ready` holds more than one ad. Those tests should pass unchanged before and after the rename.